The chunk-listener interfaces in the archive component have unreadable names: `cva` with a single method `a(byte[], int, int)`, and `fdb` extending it. Callers who pass a listener to ArchiveJob, and the tests that cast lambdas to it, can't tell what they are implementing. Give them descriptive names.

Right now `cva` is the callback that gets each data chunk, with its lone method `a`. `fdb` adds nothing and is a `cva` that ArchiveJob implements. `mt` keeps a `cva H`, fills it from `this`, and forwards chunks to the job in its protected `a(byte[], int, String, String)` while writeToProgressEvent is set. LzwCodec's Output calls `listener.a` on each flush. The trouble is that `a` is overloaded with unrelated methods in `mt` and ArchiveJob. In ArchiveJob, `a(byte[], int, int)` is the listener callback, and it calls the four-argument `a`. That reads as if it calls itself.

I'll rename the types to ChunkListener and ChunkRelay and the method to onChunk. I'm not adding an adapter, since a second interface would only be more indirection. Everything that references them has to move in step: the `mt` field and constructor check, ArchiveJob's constructor cast and override, LzwCodec's signatures, and the test casts. Behaviour should not change. The tests should still confirm that chunks reach the progress-event listener, and that a listener calling setData during extract gets error 125.